The about panel cannot be built reliably. Its class setup runs the string helpers on empty inputs, which the helpers mishandle, and the panel's resource lookups have no owner class to resolve against. The panel should load cleanly and show its details and icons.

The static `ownerClass` is never assigned, so anything that looks up resources through it, probably via `IconLoader.load`, which calls `getResource` on the class it is given, hits a null. Initialising it to `AboutPanel.class` ties lookups to the panel's own package. That is simpler than threading a class through every caller.

The `encodedStrings` table is filled at class load with `xorChars("")`, so the helpers always see zero-length arrays. Today the early return fires only for `length >= 2`. A length of 0 falls through into the code meant for a single character, and `check` is 0 for both 0 and 1. That probably indexes an empty array or computes a wrong result during static init. I am narrowing both tests to exactly `length == 1`, so empty input returns at once and gets `check = 1` like longer input.

A test should load the class, build a panel and confirm that no exception is thrown. It should also confirm that `ownerClass` is non-null.